The server lists break when their views are rebuilt. When the pager destroys and recreates a tab's view while keeping the fragment, the list comes back with extra rows, for example a second blank first entry or repeated countries. Reopening the servers screen after going back can also show the wrong tabs. Both the "Top Server" tab and the country tab should show the same rows every time they are displayed.

Both list fragments, ServersListFragment and ServerListFragment, build their rows in the view setup. They insert a blank d_2("") entry at index 0 of `countries`, hand the list to the adapter, and then append the loaded countries. `countries` probably lives on the fragment and survives a view teardown, so each rebuild adds another blank entry and the loaded countries are appended again after it. Clearing `countries` before the index-0 insert makes every view start from the same list.

ServersFragment also gives FragmentTabAdapter the activity's supportFragmentManager. That puts the tab fragments in the activity's manager, not in the fragment that holds the pager. When the servers screen is left and opened again, the old tab fragments probably stay there and clash with the new ones. Nested pages belong in childFragmentManager, so I'm switching to that and not working around stale fragments some other way.

For the tests in this file I'm adding a helper on FragmentTabAdapter. It detaches and then re-attaches one tab's fragment through its parentFragmentManager, the way the pager does, and then idles. Going through parentFragmentManager means the helper keeps working after the move to the child manager. After each tab first shows its rows, I recreate its view and assert the rows are identical: "", "de", "nl" for tab 1 and "", "us", "jp" for tab 0. Near the end of the test, once the title is back to "VPN", I reopen the servers screen with openServers and check tab 1 again. That covers the reopen case. Then one more back press is needed before the existing isFinishing checks.